The login web screen destination no longer lines up with the login web view screen or the shared navigation helpers. Its callback names and helper calls don't match what they now expect, and it relies on unclear calls on the nav controller. The login graph still goes through an older content function instead of this destination. The destination should wire every screen outcome (back, onboarding, success, re-login, maintenance, general error) correctly so the graph can use it directly.

Right now the destination passes `onBackPress`, `onCompletion`, `navigateToHome`, `navigateToReLogin`, `navigateToMaintenanceScreen` and `navigateToGeneralError` into `LoginWebViewScreen`. Those names probably no longer match the screen's parameters: `onNavigateToBack`, `onboarding`, `showInitialConsents`, `navigateToLogin`, `navigateToMaintenance` and `navigateToGeneralErrorScreen`. It also calls `controller.o()` and pops up to `controller.h().C`. Those members are unclear, but the intent is plainly popping the back stack and targeting the graph's start destination. So I'm using `popBackStack()` and `graph.startDestinationId`, not inventing wrappers around them. The onboarding, login and maintenance helpers are called as plain functions taking the controller, but they are probably extension functions on the nav controller now. The maintenance one takes `maintenanceType` and `maintenancePageUIState` rather than `source` and `commonAppInfo`.

The behaviour itself stays the same. When `isLoginRedirected()` is true, the onboarding and success paths pop first. Maintenance always pops before navigating with "LoginMaintenance". Re-login pops up to the start destination inclusively with `launchSingleTop`. Alongside this, `getLoginScreenNavs` should build and invoke `LoginWebScreenDestination` instead of `loginWebScreenContent`. The related renames in the view model, repository and dialog still need to land with it. A test should check three things:
- A redirected login pops before going to onboarding or consents.
- Re-login leaves the login screen on top of an otherwise cleared stack.
- Maintenance receives the "LoginMaintenance" type.